When an ad's partner link is tapped, the app never opens it. The ad dialog starts the link from the application context, that start fails, and the user is sent to the premium tab instead. Tapping a partner ad should open its link, and the playback test should accept either outcome depending on which ad is shown.

In AdsFragment, navigationWebView builds an ACTION_VIEW intent for the URL and starts it through requireContext().applicationContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch block then falls through to navigationToVIPPackage, so every partner link ends up on the premium screen. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. Starting from the fragment's own activity would also work, but keeping the application context with the flag leaves the surrounding code and its fallback as they are. The catch still covers the case where no app can handle the URL.

The test in PlaybackJobsTest currently expects the premium tab unconditionally, and its comment explains the fallback. Both become wrong once the fix is in. After the click, I read ad.ads!!.affiliateUrl. If it is "_payment", I keep waiting for premiumFragment. Otherwise I drain the application's shadow nextStartedActivity and assert that one of the started intents has dataString equal to the link. This pins the real behaviour for both kinds of ad from remote_config_defaults.xml.